The text-watcher helper classes for the change-password and change-phone screens carry a stray "2" suffix (SurePwdTextWatcher2, PhoneTextWatcher2, CodeTextWatcher2). The suffix means nothing and makes the classes harder to find and follow. Give them plain names that match their siblings, with no change in behaviour.

Right now ChangePwdFragment$$ViewBinder attaches a PwdTextWatcher to the new-password field but a SurePwdTextWatcher2 to the confirm field. ChangePhoneFragment$$ViewBinder uses PhoneTextWatcher2 and CodeTextWatcher2. Each of these classes only hands a text change through to the fragment's OnTextChanged. The "2" tells the reader nothing, and it sits awkwardly next to PwdTextWatcher, which has no suffix. I'm dropping it rather than choosing more descriptive names so that all the watchers follow one pattern: field name plus TextWatcher.

These classes are package-private, so the rename stays inside the package. I rename each class and its constructor, and I update every `new ...(this, target)` call in both binders. Before I do, I need to check that the package doesn't already have a SurePwdTextWatcher, PhoneTextWatcher or CodeTextWatcher, because that would cause a name clash. I also need to search for any other references to the old names. No behaviour changes. A test only needs the build to compile and typing into et_sure_pwd, et_phone and et_code to still reach OnTextChanged.